Our adapters and activities call setVisibility and getVisibility with bare integers, 0 and 8, so the reader has to know that 0 means visible and 8 means gone. Comments like "8 is GONE, 0 is VISIBLE" exist only to explain those numbers. They clutter the code and can drift out of date. In the mixed message list adapter and the related view code, visibility should read as the named Android view states. Comments that exist only to decode the numbers should go. Behaviour must not change: every view should show or hide exactly as it does today.

In MixedListAdapter, the bind code sets visibility with literals. The sender name row gets 0 when senderName is non-null and non-empty, and 8 otherwise. The second delivery photo gets 0 only when images has more than one entry. The text/image pair flips between 0 and 8, depending on whether the content is drawn as text or as an image. A comment above the sender-name check spells out "8 is GONE, 0 is VISIBLE". It exists only because of the literals. The same pattern of literals and decoding comments appears in ShopAdapter, RealNameAuthActivity, ChatShopClickListener, BannerPageChangeListener and the Glide and MediaPlayer listeners, so this is a sweep across those files.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with those same values. The compiled behaviour is therefore identical. I could add a small helper such as setVisible(view, boolean), and the ternary in BannerPageChangeListener hints at that. But a helper would add an indirection that each reader has to check, and it would push the code past a plain rename. The framework constants are what any Android reader expects. I keep the rest of each comment, for example the note that the name row hides for an empty name and that only "rider" and "merchant" get a suffix. I drop only the clause that decoded the numbers.

Getters need the same care as setters. RealNameAuthActivity.onBackPressed and the morePanel toggle in ChatShopClickListener compare getVisibility() against 0. Those comparisons should become comparisons with View.VISIBLE, so that reads and writes stay symmetric. Files that don't already import android.view.View need the import: VideoInfoListener, ImageLoadListener, BannerPageChangeListener and RealNameAuthActivity. I still need to check whether MixedListAdapter and ShopAdapter already import View. I'll only replace literals that are visibility arguments, not integers such as the colour values passed to setBackgroundColor and setTextColor in ShopAdapter.

No logic changes, so a test only needs to confirm that behaviour is kept. A null or empty sender name still leaves the name row GONE. A rider or merchant name gets its suffix and is VISIBLE. The second photo is VISIBLE only with at least two images. The text and image views stay mutually exclusive across holder reuse. After that, I should search the project for any leftover setVisibility(0) or setVisibility(8) calls.